The list of picked friend names passed back from the Sina Weibo friend picker is held in variables named `als` on both sides, which says nothing about what they contain. Readers need a descriptive name, with the intent key and all behaviour left exactly as they are.

In `onActivityResult` of SinaContentActivity, when request code 100 returns `RESULT_OK`, I read a string list from the intent under the key "als", prefix each entry with "@", follow it with a space, and append the result to `contentEditText`. The local is called `als`, and so is the list RecSinaweiboActivity builds from the "screen_name" of each checked user. The name is unclear, and these are screen names, so I'm renaming both locals to `screenNames`.

I'm deliberately keeping the extra key "als" unchanged. It is the contract between the two activities, and changing it on one side only would quietly return null on the other. Renaming the key too would be a bigger change than this readability fix needs. It's a pure rename, so the loop bounds, the "@name " format and the null handling all stay as they are. A test should confirm that picking ["a","b"] still appends "@a @b ".